The page-numbering and stamping step in our PDF reports keeps an extra full copy of the finished document in memory, then copies it back into the report's output stream. Large reports pay for this twice. The stamped PDF should go straight into the same stream createPdf returns, with no intermediate buffer.

Right now the method reads `baos.toByteArray()` into a `PdfReader`. It stamps into a separate `ByteArrayOutputStream` named `sellado`. After `stamper.close()` it calls `baos.reset()` and `sellado.writeTo(baos)`. That means the original bytes, the reader's copy and the stamped buffer all sit in memory together, and there is one more full copy at the end. The reader already holds its own array from `toByteArray()`, so `baos` is free to reuse once the reader exists. I can call `baos.reset()` right after building the reader and hand `baos` to the `PdfStamper` directly. The existing comments already describe it that way.

The order is the edge case. The reset must come after `toByteArray()`, or the reader gets an empty array. The stamper must still close before `reader.close()`. One behaviour changes: if stamping throws partway through, `baos` now holds partial output instead of the unstamped original. The same pattern is in the other report builders, so I'm changing them all consistently. A test should check that the returned bytes parse, have the same page count as before, and include the stamped page text.